The engineer's customer-review list screen is out of step with the module's view-binding migration. It still uses the old generated binding and its short view ids, an old pager adapter, and a list-screen base class, even though the screen is really a header, a tag bar and a pager of fragments. Neighbouring screens already use the new bindings and the plain activity base. Bring this screen in line so it builds against the reworked layout. Its behaviour must not change: the customer header is filled in, "全部" is the first tag and starts selected, and clicking a tag shows the matching page.

Today EngineerReviewListActivity extends BaseListActivity and binds through SrvoeActivityEngineerReviewListBinding, using short ids: avatar, rating, nickNameText, companyText, readOnlyTags, reviewTags and pager. When reviewedCustomerRole emits, it fills the header, then calls bindTabs. bindTabs builds the tag list with a leading "全部" tag, gives the same list to the tag bar and, as ids, to a ReviewCustomerStateAdapter on the pager. It turns off swiping and selects tag 0. The click listener casts the pager's adapter, looks up the page index with indexOfTag and calls setCurrentItem.

The module is moving to a new set of bindings. Other screens show this. EngineerReviewDetailActivity now uses ServiceReviewBinding and srvoe-prefixed ids. The contact fragment uses ServiceContactListBinding. BaseServerOrderDetailActivity uses EngineerOrderBinding. This screen's layout now comes through CustomerReviewBinding, with ids srvoeIvAvatar, srvoeRatingTotal, srvoeTvNickName, srvoeTvCompany, srvoeCustomerTagLayout, srvoeReviewTagLayout and srvoeVpReview. Once the old binding class is gone, every mBinding reference here breaks, so the work is mostly a faithful remap of each view to its new id with no change in behaviour.

For the base class, I am switching to BaseActivity instead of keeping BaseListActivity. This screen has no list or refresh layout of its own. The lists live in the fragments the pager hosts, and the detail and success screens already extend BaseActivity. I still need to confirm that BaseActivity declares initObserver and initListener with the same signatures, so the overrides still compile. I also need to confirm that nothing here relied on list-specific hooks from the old base. The layout id set elsewhere in this class should point at the layout that backs CustomerReviewBinding. That needs a look, because a mismatch would only show up at runtime, when bind fails. The pager adapter becomes ReviewPagerAdapter. I need to check that its constructor takes the customer id, the list of tag ids, the fragment manager and the lifecycle in that order, and that it exposes indexOfTag. If it does not, the click handler stops compiling.

There are a few edge cases. buildTagList always puts the "全部" tag first, so tagList is never empty and the isNotEmpty branch always runs. The tag bar and the pager receive the same ordered list, so tag position i matches page i. Turning off user input on the pager keeps the selected tag and the visible page in step. The click handler still assumes bindTabs has already set an adapter. If a tag is clicked before reviewedCustomerRole emits, the cast fails. Switching the cast's target type does not change that risk, and it deserves separate attention rather than being folded into this rename. Empty extras for userId or the avatar still become empty strings, as before.

Beyond this file, every caller and resource the old names touched needs checking. That means the fragment layout used by the new adapter, any other code that still constructs ReviewCustomerStateAdapter, and the route path, which stays the same, so ServiceOrderJumpUtil.jumpEngineerReviewListActivity keeps working. The contact layout that opens this screen was renamed in the same spirit, with clContact now carrying the click.

A test should open the screen with a userId and check several things. The avatar, rating, nickname, company and customer tags are filled from the emitted role. The review tag bar starts with "全部" selected and the pager on page 0. Clicking a later tag moves the pager to the index that indexOfTag returns for it. Swiping the pager does nothing.